Rotating or backgrounding the image screen crashes when the image view has no bitmap yet, or holds a different kind of drawable. Saving state should never crash. When there is no bitmap to keep, the screen should come back without an image.

Right now onSaveInstanceState in ImageFragment casts backgroundImage.getDrawable() to BitmapDrawable with no check. It stores that bitmap under "image", next to "isLocked" and "zoom". If the drawable is null, because no image has loaded, the cast yields null and getBitmap() throws. If it is some other drawable type, for example a placeholder or a transition, the cast itself throws. The existing comment already admits this limit. Either way the fragment dies at save time, which is a poor time to fail.

I'll guard the put with an instanceof BitmapDrawable check. That covers the null case and the wrong-type case in one test. I'm not trying to convert other drawables into bitmaps; skipping the save is simpler. The "zoom" and "isLocked" entries are still written as before.

The restore side reads "image" and probably assumes it is there. I still need to check that it handles a missing key and shows no image. A test should save with no drawable and with a non-bitmap drawable and confirm there is no crash and no "image" entry. It should also confirm that a BitmapDrawable still round-trips.